Screens that want to show a bundled drawable picked by its name, for example a name stored in settings or content, have no way to do that through the ad image loader. They need a way to look the picture up by name and show it in an ImageView. A name the app does not have should leave the view as it is instead of crashing.

Today AdImageLoader can only show a Drawable the caller already holds, through show and its alias setImage. Nothing turns a drawable's name into something displayable. I am adding an instance lookup, getUrl, that uses the held context to resolve the name with getIdentifier under the "drawable" type and the app's package name. It builds an android.resource address from the package name and numeric id. A static loadInto parses that address and hands it to setImageURI. An address string keeps the lookup separate from the view, so callers can store or pass it around, and it will probably let remote urls go through the same call later.

The edge cases are a null context, a null name, and an id of 0, meaning no drawable by that name. Each of these gives null. loadInto skips a null view or a null url and leaves the view untouched. Tests should cover an unknown name returning null, the exact address format for a known name, and the null inputs to loadInto.